The silent-hours notification channel ID "vps_sync_channel_silent" is typed out twice in VpsMessagingService: once where the channel is created and once where a notification picks its channel. If the two copies drift apart, quiet-hours pushes go to a channel that doesn't exist. The ID should live in one place, next to the other channel definitions.

VpsMessagingService creates a LOW-importance channel named "Horário de silêncio" with the ID written as a literal. Later, when `silenciosa` is true, it picks the same literal as the channel ID. Otherwise it asks `NotificacoesCatalogo.canalDe(categoria)`. So the ID lives in two places, and the non-silent channel IDs already come from the catalog. A typo in either spot would make Android post to an unregistered channel, which probably means the notification is quietly dropped. Moving the ID to a `CANAL_SILENCIOSO` constant in NotificacoesCatalogo gives one source of truth beside the other channel IDs. Both uses then point at it.

The constant's value must stay exactly "vps_sync_channel_silent". Devices already have that channel registered, and any user settings on it are tied to the ID. I don't rename it. A test should pin the constant to that string. It should also check that a silent notification is posted to the same ID the created channel uses.